Across the codebase, the property names, format patterns and messages used by the calendar writer, the template parser, MAPI attachment handling and other classes come from a helper called `beh.a`. That name says nothing about what the helper does, so anyone reading or debugging these classes can't tell what the calls are for, and searching for usages is awkward. The helper should have a descriptive, self-explanatory name at every call site. The text each call produces, and therefore the output and exception messages, must stay exactly as it is today.

Right now nearly every place in the calendar writer that needs a property name or a format pattern calls `beh.a` with a byte array; the `getId` property instead passes the literal `""`. That covers the "name" header passed to `writeBlock` in `writePairsBlock`, `writeReminderEntry`, `writeExtendedCalendarEntry` and `writeCalendarEntry`, plus the property keys given to `writeEscapedProperty`, `writeProperty`, `writeBooleanProperty`, `writeIntProperty` and `writePairs`. From the calls I can tell the helper takes a `byte[]` and returns a `String`, because that result goes straight into `StringHelper.format`, `StringHelper.concat` and `String.equals`. The logic around these calls is fine. The trouble is that `beh.a` is an unclear name, so nobody reading `writeCalendarEntry` can tell what kind of value is being produced or why.

What I'm doing is a pure rename at the call sites: every `beh.a(...)` becomes `StringDecoder.decode(...)`, with the same byte array argument each time. I'm keeping this as a rename rather than inlining literal strings at each site. Inlining would change how every one of these values is produced, and that goes well beyond making the code readable. Putting a thin wrapper beside `beh` would leave two names for the same operation, which is worse than either one. I'm also not touching the surrounding structure. The `StringHelper.isEmpty(name) ? "[" : ...` and `"{"` ternaries, the `StringHelper.isEmpty` guards on each calendar getter, and the boolean checks on `getHidden`, `getSelected` and `getPrimary` all stay as they are.

The same pattern runs through other classes, so this change spans several files. `TemplateParser` builds most of its `ParseRangeException` messages by concatenating a helper result with `EnumExtensions.toString` or `Enum.getName` of the token type, and one passes the helper result alone. `MapiAttachment` uses the helper for `ArgumentNullException` arguments, for `Arguments.requireNotNull`, for stream-name format patterns, for a fallback attachment file name prefix, and for comparing OLE property names with `.equals`. Every one of those sites has to switch over too, and there are probably more in files I haven't opened yet. Leaving even one `beh.a` behind would defeat the point, so I'll finish by searching the whole project for remaining references.

There are some details to check. The calls inside the anonymous `Action` classes are static, so calling the renamed class from the inner `run(Integer ind)` body works the same as before. I still need to confirm that the new class is visible from each package that uses it, and to add imports wherever `beh` was reachable before without one. The `.equals` comparisons in `MapiAttachment` rely on the helper returning a non-null `String`. The renamed helper must keep that, or the code starts throwing `NullPointerException`s. Since every call passes the same bytes as before, the text it yields must match what `beh.a` returned byte for byte. Otherwise JSON keys, format placeholders and parser messages would shift without any visible error.

Whether the old `beh` class should be deleted depends on whether anything still refers to it. I'll only remove it after the project-wide search comes back empty, rather than assuming all references are gone.

For tests, I want to pin down that behaviour doesn't change. Serializing a `Calendar` and an `ExtendedCalendar` with all optional fields set, and again with all of them empty, should give output identical to what the current code gives. A reminder entry with a method and minute count should too. A `TemplateParser` input that hits each `ParseRangeException` path should produce the same message text. Saving a `MapiAttachment` with null arguments should still raise the same exceptions with unchanged parameter names and messages. Finally, the whole project should compile with no remaining reference to `beh`.